The list mappers in CallMapper take lists of non-null call nodes. The generated GraphQL types hand back lists whose elements can be null, so callers cannot pass them straight in. The list methods should accept those nullable-element lists directly, the same way the other mappers should.

Today callsDtosToCalls takes List<GetCallsQuery.Node> and callByIdDtosToCalls takes List<GetCallByIdQuery.Call>. The per-element methods still take non-null DTOs. The query results, though, probably expose their node lists with nullable elements. That is a mismatch: either every caller has to filter or cast first, or the types simply don't line up. Widening the element type to Node? and Call? fixes it at the mapper boundary. I prefer that to filtering at each call site, because the same change is going across ChatMapper and ChatMessageMapper for consistency. PhotoMapper already takes nullable elements and is tightening its return types to List<PhotoEntity>.

The return type stays List<CallEntity>. So I need to check how the generated implementation handles a null element: does it skip it, or pass a null entity through? Callers that filter nulls today can probably drop that step, but each one still needs a look. A test should feed a list that contains a null and confirm the output has no null entries, with the surviving elements still in input order.